The dungeon generator is hard to read because the grid it builds is called `t` everywhere: in `generate` and in the `isFree`, `dig` and `isDoorway` helpers. A one-letter name for the main data structure makes expressions like the doorway checks and the room-carving loops harder to follow and review. I want that grid to have a descriptive name throughout the class, with generation behaving exactly as it does now. The same tidy-up is wanted for a couple of vague names elsewhere, such as a misleading parameter name in the game-state registry and a frame called `test` in the gameplay harness.

Right now `generate` allocates a `rows` by `cols` array of `DisplayableObject`, fills it with `WALL`, carves rectangular rooms into `GROUND` when `isFree` says the padded rectangle is all wall, joins rooms with L-shaped corridors through `dig`, and turns qualifying cells around each room into `OPEN_DOOR` or `CLOSED_DOOR` using `isDoorway`. The array is then handed to `fill` together with a new `DungeonLevel`. That array is the whole point of the method, yet it is named `t`, and each helper takes it as a parameter also named `t`.

This is a readability problem, not a behavioural one. Lines such as the four neighbour comparisons in `isDoorway` or the conditional in the door-placing loop are dense already. With a single letter standing for the grid, a reader has to keep in mind what `t` is while also tracking `r`, `c`, `h` and `w`. Calling it `terrain` says what it holds, namely the terrain layout that becomes the level, and it keeps the short loop variables readable by contrast.

I am choosing a plain rename over restructuring. The code does suggest other options. Rooms are stored as bare `int[]` with a comment explaining the index order, and the terrain could be wrapped in its own small class with `isFree`, `dig` and `isDoorway` as methods. Both would be bigger changes that alter signatures and need more review. The goal here is only to make the existing logic legible without touching it, so every use of `t` in `generate` and the three static helpers becomes `terrain`. The loop indices, the room bounds arithmetic and the random rolls stay as they are.

The rename has one edge case. The helpers are static and take the grid as a parameter. If `LevelGenerator` or anything it inherits from declares a field named `terrain`, the new local and parameter names would shadow it. That would not change what these methods do, since they only ever touch the passed-in array, but it could confuse readers and may trigger a lint warning. I need to check the superclass before settling on the name. I also need to confirm that every occurrence is caught, including the argument passed to `fill`, so that no `t` is left and nothing silently refers to another symbol.

The same clean-up applies to a few other places. In `GameStateManager.register`, the parameter is called `factory` even though its type is `GameState` and it is stored directly in the map, so `state` describes it better. In `TestGameplay`, the `DisplayFrame` is called `test`. It is used as an observer of the game world, as a key-listener target and as an argument to `EventDispatcher`, so `frame` reads more naturally. Both are local or parameter renames with no effect on callers. `register` keeps its name and its parameter types.

Because nothing about the algorithm changes, a test should pin down that generated levels are the same before and after. If `Roll` can be seeded, the best check is to generate a level at a fixed size with a fixed seed and compare the cell layout against a recorded result. Without seeding, I would fall back on invariants. The border cells stay `WALL`, every door cell passes the doorway condition, and at least one room of `GROUND` exists for reasonable sizes. Compilation of the whole project also confirms that the other renames left no dangling references.